The icon preinstall settings screen still reaches into the app through outdated entry points. It reads accounts via the account manager, registers its page listener through an unclear single-letter ViewPager method, and gates its analytics event on an old tracker field. The rest of the app now goes through the application's repository and the clearer tracker API. This screen should follow suit so it stays consistent and maintainable.

Right now IconSettingPreinstallActivity pulls its account list with getAccountManager().getAccounts() on MyDocomoApplication. It hooks the ViewPager with an unclear call, viewPager.b(...), passing a PageChangeListener. It also checks tracker.firebase before calling sendEvent. The sibling widget activities are moving to application.getRepository().accounts, so this screen should read the same list from the repository. The ViewPager call should use the named addOnPageChangeListener, which is what b appears to do; I'll confirm the behaviour matches. On AnalyticsTracker, the guard should check firebaseAnalytics, the field the screen-view block below already reads, and log with logEvent. That way both analytics paths depend on one field and don't go through a separate one that may be going away.

The account index still comes from the intent extra "accountIndex" with default 0. An empty repository list behaves the same as before, as long as the repository holds the same data the manager returned. That equivalence probably needs a look. The page still opens on selectedIndex, and that call stays as it is. A test should check that the screen shows the chosen account's icons, opens on the selected color group's page, and logs the "DrawerScreen"/"icon_preinstall" event.